CardAdWidgetFactoryConstructor and its sibling function objects implement the unclearly named l_2 interface with a method called p. They should be usable wherever a standard Kotlin one-argument function is expected, and behave the same when invoked, so Kotlin callers can pass them without adapters.

Right now CardAdWidgetFactoryConstructor extends i_2, implements l_2, and exposes its behaviour through p(Object). That method casts the argument to ImageService and returns a new CardAdWidgetFactory. A wrong argument type throws ClassCastException, as the comment says. The problem is the contract, not the body: l_2 and p are unclear names, and a Kotlin API that takes a one-argument function probably can't accept this object directly. Implementing kotlin.jvm.functions.Function1 and renaming p to invoke fixes that. I'm not wrapping each instance in an adapter at every call site. The i_2 superclass, the INSTANCE singleton and the method body all stay as they are.

The same swap is needed across the other function classes, including QuotationReference, JpairReference, LetterFunction, FilterFactory and CharToStringFunction. Any place still calling p(...) on these objects also has to switch to invoke, and that still needs a search of the project. A test should check that INSTANCE is a Function1 and that invoke with an ImageService returns a CardAdWidgetFactory. It should also confirm that a non-ImageService argument still throws ClassCastException.